The app-list XML parsing is hard to follow and easy to break. Each tag flag in the handler is named after the tag that follows it, so "ID" sets a flag called inAppId and "isCommon" sets inIconUrl. The app model has the same problem: a "hidden" flag that really means the app is common to both users, a "description" that holds the icon URL, and a "permissionList" that holds avatars. Parsed results are correct today, but every reader has to untangle the names. I want each tag and field named for what it holds, with the parsed values, the common-app ids and the cached data unchanged.

Right now startElement maps each tag to the flag one step along: "ID" sets inAppId, "AppId" sets inAppName, and so on down to "IconURL", which sets inIdTag. handleText then writes each flag's text into the field for the tag that really set it. The id is parsed into currentApp.id and added to appIds. The package name, name and category are stored; category is trimmed. "isCommon" text is trimmed and compared to "1", which fills hidden and adds the id to commonAppIds. The icon URL goes through AppUtils.toSizedUrl into description. So the output is right. Only the names are wrong, on the flags and on the AppInfo fields they fill.

I could just rename the flags and leave the mapping as it is, but the model's names would still mislead. So I'm fixing both together. Each flag gets the name of the tag that sets it, with inId added for "ID" and the stray inIdTag dropped. AppInfo's hidden, description and permissionList become isCommon, iconUrl and avatars, and getPermissions becomes getAvatars. Everything that touches these has to follow: PopularAppXmlHandler, AppDetailCache (its read and write paths), FriendAppAdapter, and AppDetailsTest. The SQLite column names "iconURL" and "avatars" stay as they are, so stored rows keep working without a migration. Other callers of the old fields or of getPermissions still need a look.

Behaviour has to stay the same. Only exactly "1" after trimming counts as common. The id is still added to commonAppIds, which relies on "ID" coming before "isCommon" within the same App. The icon URL is still passed through toSizedUrl. A test should parse a small XML sample and check every field on the AppInfo. It should check that " 1 " marks an app common and that "0" or other text does not, and that getAppIds and the common ids come out as before.